The ViewPager listener callbacks in the search page fragment and across the pager-related classes use meaningless parameter names such as i, i1, v and arg0. That makes the paging and auto-scroll logic hard to read. The parameters should have descriptive names, with behaviour unchanged.

In the search page fragment, the anonymous ViewPager.OnPageChangeListener takes its arguments as i, v and i1. onPageSelected uses i to set currentIndex, to call onPageChangeCall and to set lastSelectedIndex. A reader has to recall the interface signature to see that i is the selected page position. The same arg0/arg1/arg2 style appears in FadeViewPager, in its OnViewPagerChangeListener interface and in FocusHeadPageLayout. I want position, positionOffset, positionOffsetPixels and state, matching the names Android's own listener documents. I'll apply them consistently so the forwarding calls read the same everywhere.

This is a pure rename inside method scopes, so the logic stays the same. That includes the offscreen page limit check and the stopping of the previously selected fragment. The one thing to check is that none of the new names shadow a field the body relies on. Here the body uses currentIndex and lastSelectedIndex, not a field called position, so renaming is safe. No new test is needed beyond compiling; existing paging behaviour should be identical.